Several adapters name their inflated item views in misleading ways. The statistics page adapter and the settings adapter call a generic header, chapter or panel view `monthView`, and the plan adapter uses shopping-themed names for month and day rows. Give these variables names that match what they hold, so readers are not misled.

In `doCreateViewHolder`, the statistics page adapter inflates whatever layout id `viewType` carries into a local called `monthView`. It then passes that view either to `StatisticsPageHeaderViewHolder`, for `R.layout.item_statistics_page_header`, or to `StatisticsPageChapterViewHolder`. Nothing here relates to months, so the name is wrong. A neutral `itemView` fits, since the view can be either a header or a chapter row. The settings adapter has the same generic-inflate-then-branch shape and the same `monthView` name, so it should get `itemView` as well.

The plan adapter is the one place where "month" is right. There I want `monthView` for `item_plan_month` and `dayView` for `item_plan_month_day`, in place of `planCategoryView` and `planShoppingDetailView`. These are local renames only, with no change in behaviour, so nothing new needs testing. I only need to make sure every use inside each method is renamed and that nothing else in those scopes already uses `itemView`.